The reboot confirmation in the cloud computer list builds its dialog by creating a ConfirmPopupView directly and poking single-letter fields on it (C, D, F, G, x, K, a). It also relies on a popup-info class, c_2, whose name says nothing. This is fragile and hard to read. The dialog should go through the popup library's public, documented way of building a confirm dialog. It must look and behave as it does now, so the code is maintainable and consistent with the rest of the app.

Right now onRebootClick creates a ConfirmPopupView with a 0 argument. It then assigns fields one by one. An empty title goes into C, the confirm_reboot text into D, and E gets null. The cancel and confirm labels go into F and G. No cancel listener goes into w, and a RebootAction holding the clicked item goes into x. K is set to false, and a freshly built c_2 goes into a. Finally o() is called to display it. Nothing about those letters says what they mean, and the class c_2 has an unclear name. Anyone reading or changing this code has to guess.

XPopup.Builder(context).asConfirm(title, content, cancelText, confirmText, confirmListener, cancelListener, isHideCancel) covers exactly this setup. The builder should provide the popup-info object itself, which is probably what c_2 stood for. So I pass "" as the title, content, cancelText, confirmText, rebootAction, null, false, and call show(). Those arguments match the current field values. The rest of the app is moving to the same builder call: UpdateDialog, DataStatusObserver and ConnectionStateHandler. Matching them keeps one pattern in the codebase. After that, the ConfirmPopupView and c_2 imports are unused and go away, and XPopup is imported instead.

The thing to get right is argument order. The confirm listener comes before the cancel listener, so RebootAction must land in the confirm slot, as it does with x today. The last flag stays false so the cancel button still shows. A test should check three things. Tapping confirm runs RebootAction against the clicked data. Cancel only dismisses. Both buttons carry the cancel and confirm string resources.